When a group member's displayName comes back as JSON null, the cache stores no name and never uses the member's alias, so members show without a nickname. Separately, filling in member records from a fetched page can race with other cache users. Both need fixing so names display reliably.

The page callback reads displayName with optString("displayName", optString("alias")). The fallback applies only when the key is absent. When the server sends an explicit JSON null, optString returns the literal "null". The existing "null" check then discards it, so alias is never consulted. I want to switch on item.isNull("displayName"), which is true for both a missing key and a JSON null, and read alias in that case. An empty-string displayName still does not fall back; it just isn't stored. A test should feed a null displayName with an alias and expect the alias in nicknames. It should also check that a missing key still falls back.

The callback also calls obtainEntry and mutates entry.nicknames and membersLoadedAt without any lock. That probably runs on a network thread while other pages or readers touch the same record. I will wrap obtainEntry, the loop and the timestamp update in synchronized (GroupMemberCache.class). notifyGroupChanged stays outside the lock so listeners aren't called while it is held. Other accessors still need a look to confirm they lock the same monitor.